The message rows in the feed thread screen have drifted away from the code around them. The item content still takes writable state holders for values it only reads, and it passes positional, loosely typed callbacks to the message layout, which now expects named, typed arguments. Action buttons stay clickable even after the thread is closed, and a missing upload state is not treated as "no uploads." The rows should accept the read-only state and non-null navigation callbacks the thread screen now supplies. They should also respect a closed thread and keep expand, quote, reply, attachment and link behaviour working.

Today `FeedActsThreadItemContent` takes `dividerUnreadState`, `sendingId`, `outsourcerUnreadState`, `fileUploadStates` and `startLoadingMessage` as `MutableState`, but it only reads them. The scaffold content and the items builder now hold these as plain `State` with concrete types (`Optional<FeedActId>`, `UploadState?`, `FeedUnreadState?`), so the row has to accept `State` as well. `expandedItemsList` really is written, so it stays a `MutableState<Set<FeedActId>>`. The navigation callbacks also changed shape upstream. `openThreadMessage` and `openTopicMessage` now take non-null `FeedThreadId` and `FeedTopicId`, while the quote callbacks coming out of the message layout can still hand me a null id. I will call navigation only when the id is present and do nothing otherwise.

The `MessageArgs` construction is a long positional list, which is how it fell out of step. Several slots hold lambdas shaped for an older signature, such as `viewModel::onEvaluate`, `viewModel::onQuote`, `viewModel::onAttachRemove` and `context.onLink`. I will switch the whole call to named arguments so every slot is tied to a parameter name. Each callback then gets the matching typed handler: the like, dislike and not-resolved evaluation actions, approve message and approve assignment, and web, phone and email link handling. The quote action will set `viewModel.sendingMessage.quote`, and opening a file will call `viewModel.downloadAttachment`. I considered keeping the inline lambdas and only fixing their parameter lists. Small handler objects created inside `remember` with their real dependencies as keys are easier to read, though, and this file is already far too long.

There are some behaviour details to keep right. `fileUploadStates` can be null, and the layout expects a value, so null becomes an empty `UploadState(persistentMapOf())`. `clickableButtons` is hardcoded to true today. It should follow `!closed.value` so a closed thread stops offering actions. The `onSizeChanged` hook passed to `animateTextSize` no longer fits, so I pass null there. The expand animation itself should still be driven by raising `isSending` before the set changes. I will move the expand toggle into its own handler, and it must keep that ordering. It must also keep replacing the set rather than mutating it, so observers see a new value.

While search is enabled, a thread quote click scrolls inside the current list. That path now goes through a `scrollToMessage` helper, which receives `pagingItems` and `heightParentList` themselves rather than their values. This keeps the height read at click time, as the existing comment requires, and the helper also gets a fallback to open the thread. For a thread link I pass the current message's id as the act id, because the callback needs a non-null one. A topic link with a null act id is skipped.

The dropdown menu composable becomes `MessageDropdownMenuContent`, an object built with the same arguments and then invoked. The items builder must take the same parameter list, in the same order and with the same types, so it can construct the row content. The scaffold has to pass the read-only states through. Any other callers of the old menu or of the positional `MessageArgs` still need a look.

A test should check four things. A closed thread renders non-clickable buttons. A null upload state behaves like an empty one. Quote clicks with a null topic or thread id do not navigate. Toggling expand adds and removes exactly the message id, so a repeated add or a remove of an absent id leaves the set's contents unchanged.